Messages that views are meant to show in a dialog are being shown as toasts. The state classes record the command as "showMessageDialog", but replaying it, or sending it to attached views, calls the toast method. Users should see a message dialog, as the command name says.

In `AdvancedFilterByWorkStyleView$$State`, `ShowMessageDialogCommand` is registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`. Its `apply` still calls `view.showToast(messageId)`, and the state's own override is `showToast`, which builds that dialog command and then sends a toast to every attached view. So a command that says it is a dialog comes out as a toast, both on first dispatch and when it is replayed. The same mismatch probably exists in every other `$$State` class that has this command. I should fix all of them together so the views behave the same way.

The fix is to make the override `showMessageDialog(messageId)` and to have both `apply` and the view loop call `view.showMessageDialog`. Keeping `showToast` and only changing `apply` would still let the two dispatch paths disagree. The view interface, probably `BaseView`, must declare `showMessageDialog`, and presenters that call `showToast` for dialog cases need a look. The `beforeApply`/`hasNotView`/`afterApply` order stays the same. A test should pin down that, with a view attached and again after reattach, `showMessageDialog` runs with the same id and `showToast` is never called.